The indoor network location code needs shared helpers to build and read requests. Today it has no common way to put the serving cell, the Wi-Fi scan and a prior position into a request string. It also cannot add the device language and time zone, read the system location mode, or unwrap an "enc3" response. These jobs used to depend on classes that are no longer used. The wanted outcome is plain static helpers in the utilities class that turn given inputs into stable, locale-independent request text. Bad or missing input must never throw.

The utilities class already gathers static helpers the SDK shares, such as the CRC32 and GZIP handling and `getAppKeyInfo`, which returns the package name to identify the app. It has nothing for request assembly. The indoor locator is dropping its imports of the fusion classes and `EncryptionManager`. It now brings in `NetworkScanManager`, `CellInfo`, `WifiScanList` and `ResponseDecryptor`, so it needs somewhere to turn those objects into request parameters. It also needs somewhere to decode replies. This class is already imported there, so it is the natural home.

I'll make the request builder a pure function of its arguments: a cell, a Wi-Fi list, a prior `BDLocation`, a base string and a Wi-Fi cap. `NetworkScanManager` has `getCellInfoString` and `getWifiFingerprint` in the same "mcc|mnc|area|cell" and "bssid;dBm|..." formats. Those methods read live scans, though. A caller that already holds a snapshot, or wants to cap the Wi-Fi count, cannot use them. So the builder formats what it is given, and I keep both formats identical to the scan manager's. The Wi-Fi pairs come from `RadioInfoManager.toSignalMap`, so which entries survive the cap depends on that map's iteration order. That probably still needs a look. All number formatting uses `Locale.US`, so decimal commas never leak into `&ll=` or the integers.

Edge cases come next. A null or invalid cell adds no `&cl=`. A null or empty Wi-Fi list adds no `&wf=` at all. A cap of zero or less means no limit. A null prior adds no `&ll=`, which carries longitude first, then latitude and radius. Reading `Settings.Secure.LOCATION_MODE` can fail, so that helper returns -1 on any exception. The `enc3` decoder falls back to the raw response in three cases: input that is not JSON, a JSON object without the key, and a decrypt that throws. The language and time zone helper takes a context it does not yet use. I keep the parameter so call sites need not change if it ever does.

The locator's call sites have to move to these helpers. VDR reporting also switches to `NetworkScanManager` and `CellInfo`, and that code needs a check that it agrees on formats. A test should pin down several things. The exact text for a valid cell should be right. The '|' separators and the ';' between BSSID and dBm should be right. Truncation should stop at exactly the cap, and there should be none when the cap is zero or less. Fixed decimals should hold under a non-US default locale. Each null input should be skipped. The decoder should return its input unchanged for plain text and for JSON without `enc3`.